The queue source item class in org.teleal.cling.support.c.a.b.d carries the opaque name a_2. Every music-source click handler has to construct it, so readers can't tell what these handlers build. Give it a descriptive name across the project, with behaviour unchanged.

In the Rhapsody album click handler, a_2 is imported from org.teleal.cling.support.c.a.b.d and instantiated when a track at a valid index is tapped. Its fields are filled the same way as elsewhere: b with the album title and c with "Rhapsody". The same unclear class name shows up in the Deezer, Tidal, TuneIn, vTuner, Qingtingfm and RadioNet handlers. Some of them write it fully qualified, so a single import fix won't cover them. The sibling classes are also unclear: org.teleal.cling.support.c.a.e.b holds a media resource, and org.teleal.cling.support.c.a.f.a_2 holds source names.

I'll rename the type to SourceItemBase and update every import and qualified reference. I'll rename the two siblings in the same pass so the call sites read consistently. Only the class name changes; the field names b, c, d and j stay as they are. A clean build is the test. Any reference I miss fails to compile, and queue contents and playback must behave exactly as before.